The test helper for making signed server calls only returns the "data" of successful replies and fails the test on any non-zero code. New settings tests need to check that, after logging out or cancelling an account, the old token is rejected, for example with a 401. That calls for a way to read the full reply without failing the test.

Right now `Accounts.call` builds the sorted parameters with a timestamp and signs them with `ApiServer.sign`. It posts to the local server and parses the body. If "code" is not 0 it throws an AssertionError carrying the path and "msg"; otherwise it returns "data". That suits the happy path, but a test that expects a rejection can't use it, because the failure is exactly what it wants to assert on. A test could catch the AssertionError, but it would only get the message text, not the code, so it couldn't tell a 401 from any other failure.

I'll split it. A new `reply` does the signing, posting and parsing and returns the whole JsonObject. `call` becomes a thin wrapper that checks the code and returns "data", so every existing caller behaves as before. IOException still becomes an AssertionError inside `reply`. The settings tests then assert that `reply("answer/list", "token", token)` gives code 401 after logout or cancellation. They also check that a re-registered phone starts with an empty wrong book.